The sweep segment class, along with many other routing classes, still refers to the old names for the shared control flag and for the cell set's "first element" accessor. Across the package, the same switch is read under several names from two different holder classes, and some collection and graph accessors have been renamed. This class has to be brought in line so that it builds against the current helper classes. Its behaviour must not change: with the flag at zero, a true direction still adds only to the forward set, and crossing lists keep their order.

Right now SweepSegment reads its control switch from ControlFlags.guard. It does this in addSegments, addSegment, removeSegment, unlinkSegment, addCrossing, insertCrossing, removeCrossing, removeCrossingEntry and the start/end setter near the bottom. It uses the switch in two ways. In the two add helpers and the start/end setter it reads it inline as an early return after the first branch, so with the value at zero a true direction in the add helpers touches only forwardSegments and a false direction only backwardSegments. In the other methods it copies the value into a local mask first. The class also walks CellSet contents starting from adjacent.first() and this.crossings.first().

The problem is naming, not logic. The project is settling on one flag, ControlFlags.FLAG. Other classes currently read it as Config.flag, Config.debugMode, Config.LOOP_FLAG or ControlFlags.guard, and this one reads it as ControlFlags.guard. The accessor that returns the first BendPoint of a CellSet is being renamed firstCell, and CellSet's cursor becomes iterator. Once those renames land, this file stops compiling unless it follows.

I could leave a guard alias on ControlFlags, or a first() that forwards to firstCell(), so this file needs no edits. I'd rather not. Keeping one name per concept is the whole point, and an alias would let the old spelling creep back in. Because every reference here is a plain read of a static int or a method call, a direct substitution keeps each condition exactly as it is. The comparisons stay == 0 in the same spots, the local mask variables keep their role, and the Javadoc on addSegments should name the new field so it doesn't point at a field that no longer exists.

The edge cases are the same as before. The crossing walks in addCrossing and insertCrossing begin at the first cell and step through do/while loops. The traversal near line 230 explicitly checks curr == null, so firstCell presumably has to keep returning null for an empty set the way first did. I still need to check that before relying on it. The early-null checks on crossings in removeCrossing and removeCrossingEntry, and the bounds test against getLowerCoord and getUpperCoord in addCrossing and insertCrossing, should be left as they are.

Other classes move in step. EdgeInfo, SweepRange, EdgeEndComparator, EdgeGroupId, DistanceComparator2, NodePenaltyComparator, EdgeChain, IntervalEvent and EdgeState all switch to ControlFlags.FLAG. Along with that, some of them pick up related renames: hasNext instead of valid, getCenter instead of getCoordinate, edges() instead of edgeIterator(), isFixed instead of isStrict, and Segment2 instead of RouteSegment in IntervalEvent. NodePenaltyComparator now takes an OrthogonalEdgeRouter owner. I should still search the rest of the package for any remaining guard, Config flag or first() call on a CellSet, since more files change than these.

A test should fix the behaviour the rename must preserve. With the flag at zero, addSegments(true, …) and addSegment(true, …) fill only forwardSegments, and the false direction fills only backwardSegments. Adding crossings out of order should leave the list ordered by position. Positions outside the lower and upper coordinates should be ignored. The setter should set start when ascending and end otherwise. Beyond that, a clean compile of the package is the main check.